When the settings return fewer than four chosen games for the gift centre (for example only two), the welfare centre screen breaks and the game list never appears. It should fill only the slots that have a game, leave the rest at their defaults, and still show the full list.

WelfareCenterActivity fills the four chosen-game image slots from listBitmap by fixed index. The existing comment even states that indices 0 to 3 require at least four chosen games in the response. When gift_chosen_games holds only two ids, listBitmap.get(2) throws, probably an index-out-of-bounds exception, so get(3) is never reached. That aborts the callback before the ListView adapter is set, so the list never shows.

I'll guard each slot with a size check, so slot n loads only when listBitmap.size() is greater than n. An empty slot keeps its layout default rather than the error drawable, because the error drawable would suggest a failed load, not a missing game. I'll update the comment to match. Any other per-slot code in the same callback, such as titles or click handlers, probably needs the same bounds check. The test should configure two chosen games and assert two things: the second slot's title shows 超级赛车, and the adapter, once set, reports 10 entries.